The four meta-character atoms for date, footer, header and slide number each carry their own identical copy of the code that reads, exposes and writes the int32 text position. Consolidate that shared body so a fix or change applies once, without altering record behavior.

Right now aep, adv, ags and box each extend bhq directly. Each one declares a private position field and its own do__3, which reads an int32 via apt.int_. Each also has its own for__3 accessor, its own do__4, which writes position through apt.for__3 and returns f_(), and its own f_, which returns 4. The classes differ only in RECORD_TYPE, the doc comment and whatever follows in do__5. Any change to how the position is serialized has to be made four times, and the copies can drift.

I'll pull the common body into one abstract base that extends bhq and keeps the same method names and signatures. That way callers of for__3, do__3, do__4 and f_ resolve as before. Each subclass keeps its RECORD_TYPE, its constructor that takes bso, and do__5. A simple generic wrapper doesn't fit, because the record types are distinct classes that are probably dispatched by type. Tests should round-trip each of the four records and check that they read the position, write the same four bytes and report a size of 4.